On the forgot-password screen, numbers with 16x or 19x prefixes are rejected as invalid even though they are real mobile numbers. When the server accepts a code request but sends no "msg", the send button never locks and no countdown starts, so users can resend over and over. The countdown timer also keeps running after the screen is closed. The screen should accept these numbers, always start the countdown after a successful send, and stop the timer when it goes away.

Today isMobileNO uses a pattern whose character classes contain commas, as in 14[5,7,9] and 17[0,1,3,5,6,7,8], so a comma counts as an allowed digit. The 15 branch uses [^4], which accepts any character but 4, not just digits. There are no 16 or 19 branches at all. I'll rewrite the classes as plain digit sets: 14[579], 15[0-35-9], 17[0135678], and add 16[0-9] and 19[0-9]. The 11-character length check stays. In the send-code callback, setEnabled(false) and CountDown() sit inside the obj.has("msg") block. A success response without a msg therefore never starts the countdown. I'll move both calls out to the branch where code is "1", and keep the toast conditional on msg.

The handler resets the button only when secondsLeft == 0. The counter is changed on the timer thread, and a late message could find it already below 0. Then the reset is skipped and the button stays disabled, so I'll compare with <= 0. Also, countDownTimer is never cancelled, so it keeps posting to a dead activity. I'll cancel it in onDestroy, with a null check because it exists only after a send. RegisterActivity has the same regex, msg-gating and timer problems, so it gets the same fixes. Tests should check that 16x and 19x numbers pass, that 154x and numbers with a comma fail, and that a success response with no msg still disables the button.